Some local variable names in the onboarding and tutorial screens are misleading. A span built for the highlighted title part is named as if it were the first of several. Indices that step the pager back one page are named "next". Tap-detection flags are named as deltas when they are really booleans. Rename them so the code reads the way it behaves, with no change in behaviour.

In OnboardingPageFragment, the title builder creates one ForegroundColorSpan with highlightColor in each branch. It applies that span to titlePart1 or titlePart2 with SPAN_INCLUSIVE_EXCLUSIVE. Both branches call the span colorSpan1, which suggests a colorSpan2 that never exists. I'll rename it highlightSpan in both branches because that names its job. I'm leaving spanStart, the span flags and the order of appends exactly as they are, so the resulting SpannedString is unchanged.

The tutorial flow fragment has the same kind of problem. In onPrev and in the left-tap path, the variable named nextIndex holds currentItem - 1, so I'll call it previousIndex. The pager calls keep their arguments, including the smooth-scroll flag on the tap path. The guard for page zero stays too. xDeltaFromStart and yDeltaFromStart are true when the up event lands within touchSlop of the down point on that axis. That reads better as isNearDownX and isNearDownY. These are pure renames of locals, so no new test is needed. Existing title-span and tap-navigation tests, if there are any, should still pass.